The community topics list fragment keeps its adapter in a field called topicsAdapter2, and the community category fragment keeps its activity callback in a field called interaction2. There is only one adapter and one interaction in each class, so the "2" suffix wrongly hints that there is a first one somewhere. Readers have to check whether it is a leftover or a second instance. Please give these fields plain names that match what they hold. The fragments must behave exactly as before, since this is a readability cleanup.

In the topics list fragment, one DeskCommunityTopicsAdapter field, topicsAdapter2, does all the adapter work. The setup code creates it with the recycler view, loadMoreListener2, the activity and the avatar color map. It turns on fab space, attaches it to topicsRecyclerView and sets the topic click listener. The type-filter path calls clearAll and reset on it before it picks a topics type. The list observer reads getTopicCount before the new list arrives, removes the loading footer, and sets the locked flag. It then enables load more only when that earlier count is strictly less than the new list size, and passes the topics in with !isLoadingMore. Nothing in the class reads a second adapter, so the suffix carries no meaning and only adds noise.

The fix is a pure rename to topicsAdapter, applied at every use in the class. I'm not adding an accessor or a local alias. A plain private field already says what it is, and any extra indirection would add code without making it clearer. Before renaming, I have to confirm that no other member of this class, or of DeskCommunityBaseFragment or its parents, is already called topicsAdapter. A field there would be shadowed or clash. An earlier adapter probably existed under that name and was later removed, but I'll check that rather than assume it.

The category fragment has the same naming problem with interaction2. It is set in onCreate only when the activity implements DeskFragmentInteraction, and the category click listener calls onTicketSelected on it. I'll rename it to interaction. I'll also update the comment that names the field, so it doesn't point to a name that no longer exists. That comment notes the field is only assigned when the activity implements the interface, and it stays accurate after the rename. Other fragments in the community area probably carry similar suffixes, so they need a look in the same pass.

I'm deliberately leaving loadMoreListener2 alone here. Renaming it touches a different member with its own declaration, and I don't want to widen this change until I've checked whether that suffix marks a real second listener. The behaviour-sensitive spots are the ordering in the observer and the clear-and-reset before a filter change. In the observer, the count has to be read first, before the footer is removed and before setTopics, and a rename must not reorder those calls.

Behaviour shouldn't change, so the main guard is that the project compiles with no remaining references to the old names. Existing UI or fragment tests that use reflection or string field names also need a check, since they would fail quietly at runtime. A useful test pins down the load-more rule: with 20 topics shown and 40 returned it stays enabled, and with 40 and 40 it turns off. It also checks that a category click still reaches the activity's onTicketSelected.